Several local names in the share view model's archive handling misdescribe or misspell what they hold. The directory an archive is unpacked into is called intFile and its listing chldfiles. The single top-level entry that gets re-zipped is imageFile, though it is whatever sits at the top of the archive. The renamed skin image's file name is activityFolderName, though it is a ".jpg" file name, not a folder. These names make the rebuild and skin-packaging steps hard to follow and easy to misread. The names should say what each value is, with behaviour left exactly as it is.

The rebuild step builds a File from fileDir and lists its children. If there is exactly one child, it zips that child into "$fileDir$fileName" with an empty parent path. It then deletes the unpacked tree, removes the source file and points item.filePath at the new archive. The names in this path are wrong. intFile is the unzipped directory. chldfiles is a misspelling. imageFile suggests a picture, but the value is the single top-level entry, probably a folder, handed to zipFiles. In the skin step, activityFolderName holds "${item.itemId}_${item.itemName}.jpg". That value is passed to moveFile as the new image name and to Constants.getSkinsJson, so calling it a folder name hides the fact that the two must match.

I want pure renames: unzippedDir, childFiles, topFolder and imageFileName. I am not touching the logic. The unguarded childFiles.size, which throws when listFiles returns null, stays as the comment describes. So do the missing separator in the output path, the size == 1 condition and the delete-then-remove order after the stream closes. The one comment that mentions chldfiles by name needs updating so it still matches. The other comments about ordering, the empty parent path and keeping the image name in step with the skins json remain accurate.

Every use of each local has to be renamed together: the listing, the index read, the zipFiles argument, deleteRecursively, moveFile and getSkinsJson. A missed one would fail to compile, so compilation is the main check. No behaviour changes, so existing tests of archive rebuilding and skin packaging should pass unchanged. Any test worth having would pin down that a single-child archive is rebuilt at "$fileDir$fileName" and the source removed, and that the moved image name equals the one in skins.json. Related spelling fixes in other classes, such as the notification channel initializer and the adapter's view holder, can go alongside as the same kind of cleanup.